After rotating the downloads screen, which has the downloading and downloaded tabs, tapping the edit button in the title bar no longer puts the downloading list into edit mode, and the "select all" option never appears. Editing should keep working after any configuration change.

TOMultiTransaction keeps references to its DownloadingFragment and DownloadedFragment in the downloading and downloaded fields, and the edit button (right_title_one) acts through them. On recreation the FragmentManager restores the old fragment instances. The ViewPager adapter then hands back those restored instances instead of calling getItem, so the fields probably still point at the fresh fragments built in onCreate. Those fragments are never attached, and the edit action is sent to a fragment with no view. The visible tab never enters edit mode.

Rather than looking fragments up by tag, I override instantiateItem in the adapter. It calls super, then takes the result as the live fragment, position 0 for downloading and the other position for downloaded. This covers both first creation and restore. The test builds the activity, recreates it, clicks right_title_one, idles the main looper, and checks that text_all_select appears.